The full-screen image viewer is hard to read and maintain because it works with bare numbers where the Android framework provides named values. This affects the window flags it sets and clears, the orientation checks on configuration change, and the view visibilities. A reader has to know by heart that 1024, 512 and 128 are window flags, that 2 and 1 are orientations, and that 8 and 0 are visibility states. The same cleanup is happening in other screens. The wanted outcome is code that says what it means, with no change in behaviour. A vague boolean parameter should also get a descriptive name.

BigImageActivity toggles full screen in setFullScreen. Right now it ORs 1024 into the window attributes and adds flag 512. When leaving full screen it ANDs with -1025 and clears 512. In onCreate it adds flag 128. onConfigurationChanged compares the orientation against 2 and 1, and it hides and shows bottomLayout, titleText, titleBar and toolbar with 8 and 0. The behaviour is correct, but nothing in the code tells the reader what these numbers mean.

The mapping is direct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS and 128 is FLAG_KEEP_SCREEN_ON. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Visibility 8 is View.GONE and 0 is View.VISIBLE. The mask -1025 is exactly ~1024, so I can write it as ~FLAG_FULLSCREEN and get identical bits. I could add comments next to the numbers instead, but comments drift from the code. Other screens in this same cleanup are dropping explanatory comments in favour of the constants. Because the framework defines these as compile-time constants, the compiled values do not change. I also rename the boolean parameter z to fullScreen so the method body reads naturally.

The ordering and branching stay exactly as they are. Landscape hides all four views and enters full screen. Portrait still hides bottomLayout while showing the other three, and then exits full screen. Any other orientation value matches neither branch, as before. I must not accidentally "fix" anything while I am in here, because the goal is a pure readability change. I need to make sure the file imports WindowManager, Configuration and View. They are probably already present because the code uses WindowManager.LayoutParams and Configuration. The compiler will confirm this.

Since the constants inline to the same values, a test cannot tell the old code from the new one beyond the fact that it compiles. The useful check is behavioural. Rotating to landscape should leave the window with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set and those views gone. Rotating back should clear both flags, show titleText, toolbar and titleBar, and keep bottomLayout gone. FLAG_KEEP_SCREEN_ON should be present after onCreate.